The file browser leaks its file connection when listing a directory throws an error, for example on an unreadable or vanished path. The connection should be closed whether or not the listing succeeds, because leaked connections can exhaust handles on the device and break later browsing.

Right now `FileBrowser` opens a `FileConnection` for `main.currentPath` in read mode, calls `f.list()` to get the enumeration, and only then calls `f.close()`. If `list()` throws, for instance an IOException or a SecurityException, the close never runs and the connection stays open. On constrained handsets, open file connections are probably a limited resource, so repeated failures could stop later browsing from working. I want the close to happen on every path out of the listing call. So I wrap just the `list()` call in try/finally with `f.close()` in the finally. That keeps the existing pattern of taking the enumeration first and reading it after the connection is closed.

A catch block here would be the wrong choice. The exception should still reach the caller's existing handling, and swallowing it would leave `fileEnumerator` unset before `hasMoreElements()` is called.

If `Connector.open` itself throws, there is no connection to close, so that case stays outside the try. A test should make `list()` throw and check that `close()` is still called and that the exception still comes out. Other places that open connections probably need the same look.